On the registration screen, the code that prepares the SMS-code request and the account-creation request builds the same pieces twice: phone number, country code, and the nonce/timestamp/appId/signature taken from the server timestamp response. The two copies can drift apart, and a fix to one can easily miss the other. Both registration requests should be filled in and signed in one place, the same way the login flow signs its requests, with no change to what is sent. That keeps registration requests consistent and accepted by the server.

When a GetNowTimestampResp arrives in onResult, the current code declares four local strings for nonce, timestamp, appId and appSign. It fills them only if the response succeeded, computing the sign as a SHA-256 of "appId=…&timestamp=…&nonce=…&appSecret=…". It also reads the selected country code. Then it branches on the position parameter "smsCode". One branch builds a GetSmsCodeReq and the other an AddPersonalReq, and each copies the same phone, country code and four signing values by hand. Only the SMS type (1, for registration) and the code and password are specific to each branch.

The repetition is the real problem. The signing string has to match what the server expects, and keeping two copies of the field wiring invites one request to be changed while the other is forgotten. I want a single private helper that takes a fresh request plus the response, sets phone and country code, signs it when the timestamp call succeeded, and returns the same request so each branch can add its own fields. Making the helper generic over the shared request base type, with T extending SignedReq, lets it return the concrete GetSmsCodeReq or AddPersonalReq without casts at the call sites. I still need to confirm that both request classes extend SignedReq and that this base type declares setPhone, setCountryCode, setNonce, setTimestamp, setAppId and setSign. No other file is meant to change here.

I prefer this over keeping the locals and adding a small "apply signature" method. The phone and country code are also common to both requests, so pulling them into the same helper removes every duplicated line. The branches are left holding only what differs.

One behavioural detail needs care. Before, when the timestamp call failed, the four fields were explicitly set to null. Now the helper simply skips them, so they keep whatever a freshly constructed request holds, which is probably null too. That still needs a quick check of the request classes. In that failure case the request still goes out unsigned, just as it does today. The helper's comment should say this plainly so nobody mistakes it for intended behaviour. The cast to GetNowTimestampResp inside the helper is fine, because it is only called from the branch that already checked the type. Trimming of phone, code and password stays as it is.

A test should pin down several things. For a successful timestamp response, both the SMS request and the add-personal request carry the same phone, country code, nonce, timestamp and appId. Their sign should equal the SHA-256 of the exact concatenated string. The SMS request should still have smsType 1, and the add-personal request should still carry the entered code and password.